On the booking-modification screen, a failed network data request produces no feedback at all, so the user just waits. Checking a chosen date against the merchant's maximum booking date can also crash when that maximum has not been set. The user should see a "no network" style message on a failed request, and date checks should not crash.

Right now `getDataError` is an empty override, so when a request fails the activity silently swallows the error. The user gets no hint that anything went wrong. The screen already uses `BinGoToast.showToast` elsewhere, so I'll reuse that here. It will show the existing `R.string.takeAway_unnet` resource via `getResources().getString`, passing the application context and a short duration, which matches the other toast calls in this class. I'm not adding a new string.

`isBig` compares `fDate.getTime()` against `maxDate.getTime()` with no guard. `maxDate` is probably filled in from loaded merchant settings, so it can still be null if that load failed or hasn't finished, and the call then throws. I'll skip the check when `maxDate` is null, so `isBig` returns false, instead of picking some default limit. The comparison stays strictly greater-than, so a date equal to `maxDate` is still accepted. Tests should cover a null `maxDate` (no crash, no toast), a date later than `maxDate` (toast and true), and a date equal to `maxDate` (accepted).